The levels screen's ad loader talks to the ads SDK through unclear internal classes such as q1 and the c.b.b.b.a.* request and view types. It does not use the SDK's documented entry points. That makes the code hard to read and fragile whenever the SDK changes. The loader should start the ads SDK and load the banner on the levels screen through the SDK's public API. The behaviour stays the same: initialise twice, then load one plain, unconfigured request into the levels banner view.

LevelsAdLoader.run currently calls q1.a().b(activity, null, null) and then q1.a().b(activity, null, LevelsAdInitListener.INSTANCE), so start-up is requested twice, once without a listener and once with one. It then finds R.id.adView_levelsActivity, builds a request from a fresh c.b.b.b.a.f.a_2 builder, and passes it to the view's a(...) method. None of these names says what it does. The same switch to public calls is being made in GameAdLoader, HintClickListener and RewardAdLoadCallback, so this file should match them.

I will map each call to its documented equivalent. The first start-up becomes MobileAds.initialize(activity) and the second becomes MobileAds.initialize(activity, listener). The request comes from a new AdRequest.Builder with build(), and it is sent with AdView.loadAd. For the second start-up I will use NoOpAdListener2.instance rather than LevelsAdInitListener. That listener has to implement the public initialization-complete callback, and it probably still needs a check to confirm it ignores the result just as the old one did. The empty builder, the double initialisation and the lookup by view id all stay as they are. If the levels layout is not set, findViewById still returns null and the load still throws NullPointerException, so run still has to happen after setContentView. I will update the comment so it names the new listener. A test should check that initialize is called twice, the second time with the listener, and that exactly one default AdRequest reaches the levels banner's loadAd.